The chat room message beans and summaries fetch their placeholder strings, such as the picture label, through the custom `AppResources` wrapper in `ykuicore`. We want these lookups to use the module's standard Android resource references instead. That keeps resource access uniform and removes a layer of indirection.

Today the image bean sets its extra text from `AppResources.StringRes.ykim_picture_extra`. It does this after the image element handling, so the placeholder is set even when there is no image element. The face, video, factory, summary and base message bean code go through `AppResources` in the same way for strings and avatar drawables. The move is to `com.calnelor.imsdk.ykuicore.R`, referring to `R.string.ykim_picture_extra` directly. In this file that means swapping the import and the one lookup. The behaviour stays the same: the lookup runs at the same point, so the extra text should be unchanged, provided `R.string.ykim_picture_extra` resolves to the same text as the old wrapper entry.

Converting only some files would leave mixed styles, so the other beans, `ChatRoomMsgFactory`, `MessageSummary` and `YKUIMessageBean` change together. Any remaining `AppResources` users still need a search. A test should check that an image message with no image element still gets the picture placeholder as its extra.